In the card reading screen, tapping a card image opens that card's rune info dialog (ids 0 to 4). Each tap is meant to build the dialog fresh, but the open dialog is not tracked by the activity. When the screen is rotated or the activity is destroyed while a dialog is open, the activity neither dismisses it nor brings it back. Each tap should still get a freshly built dialog, and the activity should keep managing it for as long as it is open.

Right now `onPrepareDialog` calls `removeDialog(id)` so the next `showDialog` for that id goes through `onCreateDialog` again. The problem is timing. `showDialog` runs `onPrepareDialog` before it shows the dialog, so the dialog is dropped from the activity's managed set just before it appears. It then stays open while the activity no longer tracks it. As a result, the activity does not dismiss it when it is destroyed, which probably leaks the window, and does not save or restore it across a configuration change.

I keep the fresh-build behaviour but move the drop to just before the show. Each card click listener (im1 through im5) calls `removeDialog(n)` immediately before `showDialog(n)`. `onPrepareDialog` then only calls super, and I replace the old comment with one explaining where the drop now happens. Dropping an id that was never created should be harmless, since `removeDialog` only acts on a dialog it holds. The other FateViewActivity screens have the same pattern, including the save dialog with id 33, so they need the same treatment. Any other place that calls `showDialog` still needs a look. A test should check two things. Opening a card dialog, closing it and opening it again must run `onCreateDialog` both times. Rotating with a dialog open must not leak the window and must restore the dialog.